The conversation info screen shows only the conversation's topic. It does not list the participants, and an admin has no way to manage them from it. An admin should be able to open a participant from the info screen and make them admin or member, or remove them from the conversation. The list should refresh after any change. The smart-class chat creation flow also has use cases and view models that callers resolve through dependency injection, and those have to be resolvable too. Without this, participant management and smart-class chat creation either fail at runtime or are missing.

The Koin app module registers the basic conversation use cases, such as GetConversationMessagesUseCase, TranslateConversationMessageUseCase, RemoveFromConversationUseCase and SendConversationFilesUseCase. It has no bindings for the participant-management pieces or the smart-class creation pieces. The info fragment is being rewritten to inject GetConversationMembersUseCase and to take ParticipantActionsViewModel by sharedViewModel. ParticipantActionsBottomSheet resolves the same view model. AddSmartClassChatNameFragment is moving to sharedViewModel for AddSmartClassChatNameViewModel. Every one of these resolutions needs a definition here, or Koin throws when the screen is created.

I'm keeping use cases as factory entries and screen state holders as viewModel entries, which matches how the module already registers things. Making ParticipantActionsViewModel a viewModel definition matters. The fragment and the bottom sheet both obtain it through sharedViewModel, so they share a single activity-scoped instance. Its closeConversation and dismiss flows reach whichever screen is observing, and observeBaseActions on the fragment can show the errors it emits. A single definition would not provide that shared activity-scoped instance.

The constructor arity has to match the real classes exactly. Some of them can be checked against the sources in hand. AddUserGroupToChatStatusUseCase takes only the conversations repository. StartSmartClassChatUseCase takes the settings repository and the conversations repository. For CreateSmartClassChatUseCase and AddUserGroupToChatUseCase I still need to confirm the parameters in their sources, and likewise for the view models: AddConversationNameViewModel with one, AddSmartClassChatNameViewModel with four, AddSmartClassChatParticipantsViewModel with one, and ParticipantActionsViewModel with two. I also need the matching imports.

A test should be a Koin checkModules, or an equivalent dry run, that resolves every new definition. That catches missing bindings and ambiguous types among the get() calls. I'd also like a check that the fragment and the bottom sheet receive the same ParticipantActionsViewModel instance within one activity.